The contacts filter adapter still imports the board package's GlobalFilter type only to cast a null argument when it asks ContactsFilterProvider for its filters. The adapter should stop depending on that board filter type and fetch the full filter list with a plain null. It must still show the same filters and inflate the same row layout.

Today the constructor calls ContactsFilterProvider.getFilters((GlobalFilter[]) null). The cast looks like it exists to pick between overloads, or to match a parameter typed as GlobalFilter[]. It is the only reason the com.alviza.android.board.filters.GlobalFilter import is there. Since the provider's signature is probably changing alongside this, I can pass a bare null and drop the import. That only compiles if getFilters has exactly one most specific single-argument overload that accepts a reference. If two overloads with unrelated parameter types remain, a bare null becomes ambiguous, so I need to check the provider's current signatures before relying on it. I am choosing the bare null over re-casting to whatever the new parameter type is, because the adapter does not need to know that type at all. The existing comment stays true: every element must still be an IContactsFilterSelector, because getFilter casts it.

While I am in the file, getView and getDropDownView both store R.layout.contacts_filter in a local variable named resource that is used once. I am inlining it into the inflater.inflate call. This does not change behaviour: the same layout is inflated with a null root, and only when convertView is null.

A test should check that the adapter's count and items match what the provider returns for a null argument. It should also check that both view methods still inflate contacts_filter when convertView is null.